The publish test only half-checks where a new square post ends up. After posting, it reloads the main screen, opens the square's 最新 tab and waits for the title to appear anywhere on screen. It never checks that the title is actually in the 最新 page. It also never checks who can see it. A newly published post should show in its author's 最新 list and to no one else. The test should pin both sides, so that a post leaking to other users, or appearing only in some other tab, is caught.

Right now, after the publish flow, the test calls mainScreen(), clicks txv_guangchang, waits for the TabLayout to reach 5 tabs and selects tab 2. It then waits until texts() of the whole window's decor view contains "食堂新开了窗口". Scanning the decor view is loose. The ViewPager keeps neighbouring pages alive, so the title could match on another page or elsewhere on screen and the test would still pass. That loose wait is also useless for the second thing I want to assert: that a different user does not see the post. A wait for absence succeeds straight away, before the list has loaded, so it proves nothing.

My plan is to scope the check to the 最新 page and give it a positive "loaded" signal. I fetch the view_pager_index_main_guang_chang ViewPager, cast its adapter to IndexMainGuangChangFrgAdapter and take getFragment(2).getView(). I should confirm that the adapter exposes getFragment(int) in the form I expect. Then I wait until that view's texts contain a seed post, "有人一起去看周六的篮球赛吗？", which every user should see in 最新. Once it is there, the page has rendered, and I return a snapshot of its texts. That snapshot can be asserted either way.

I'll put this in a squareLatest() helper and call it twice. First as the author, with assertTrue that the title is present. Then, after login("13800000001"), with assertFalse that it is absent. I need to check that the login helper from the base test class switches the session cleanly, so mainScreen() loads the other user's view. The weak point is the anchor: the seed post has to stay in the 最新 list for both accounts, or the wait times out. The imports for ViewPager, the adapter and assertFalse come along with this.